On the blast design results screen, Share asks for storage access. If the user has refused it for good ("never ask again"), the app still answers each refusal by asking again. Android refuses such a request straight away, so the user is caught in a loop of refusals and nothing useful happens. A refusal should be re-asked only while the user can still grant it. Separately, the shared plain-text results should include the hole diameter as its own line, "Hole diameter (mm): 102" for the standard inputs, so the recipient gets the full design.

The results fragment of the blast design calculator handles its storage request in onRequestPermissionsResult with request code 101. From what the user sees, it probably re-requests READ and WRITE_EXTERNAL_STORAGE whenever the grant results come back denied. That is harmless while the system can still show its dialog. After "never ask again", though, every request is denied at once and handed straight back, so the fragment keeps asking forever. The shared text also seems to lack a proper "Hole diameter (mm): 102" line. I'll check whether the line is missing altogether or just runs into the next one without a line break.

The cleanest test of "ask again only if it can still be granted" is shouldShowRequestPermissionRationale. It returns false once the user has ticked "never ask again" and true while a plain refusal can still be reversed. The fragment should re-request only when it returns true. When it returns false it should stop asking, and telling the user why would be better than staying silent. I would rather not keep a counter of attempts. A counter is lost when the screen is recreated, and it cannot tell a permanent refusal from a temporary one.

In the test I deny both storage permissions on the application shadow and click share_result. Then I remember the activity shadow's last requested permission and deliver a denied result for code 101 myself. With the rationale flag false, the last request must be the very same object, checked with assertSame, because no new request was made. Then I set setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to true and deliver the same refusal. Now a fresh request must have been made, checked with assertNotSame. This goes before the "storage granted" PDF part, which grants the permissions again and continues as before. For the text share, I assert that EXTRA_TEXT contains the hole diameter line including its trailing newline. The newline pins that the line stands on its own.

This needs PackageManager for the denied constants, plus assertSame and assertNotSame. The fix in the fragment itself has to be made alongside these tests.